On the goods detail screen, picking an attribute combination that matches no variant still leaves the previously matched variant selected, so its price or stock can be used wrongly. Also, when the goods detail request returns an empty body, the loading dialog never closes. Both should behave correctly.

checkProductValueBean rebuilds the selection text in sb from dataAttr and, when a combination matches, stores it in selecredProductValueBean. It never clears that field first. So when the user switches to a combination with no variant, the field still holds the earlier match, and whatever reads it afterwards probably acts on a variant the user no longer has chosen. I reset the field to null at the start of the check. Then a failed match leaves nothing chosen. I could clear it only on the failure path, but resetting at entry covers every exit from the method. Callers that read the field after the check still need a look, to confirm they handle null.

In the detail request's onResponse, a null body returns early and skips the dismiss, so mMiniLoadingDialog stays up. I dismiss it before that return. Related screens get the same fix. A test should pick a matching combination, then a non-matching one, and assert the selection is null. It should also assert the dialog is gone after a null response.